The service controller decides between foreground and plain service starts, between the two stop-foreground calls, and what flag to pass when the shared V2Ray point is created. All three checks compare against bare API-level numbers, and one line casts a value that is already the right type. I want these to read clearly, using the platform's named version levels, with every device behaving exactly as it does today.

Right now the start path uses a foreground start when Build.VERSION.SDK_INT > 25 and a plain startService otherwise. The stop path calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE when SDK_INT >= 24 and falls back to service.stopForeground(true) below that. The static initializer passes SDK_INT >= 25 to Libv2ray.newV2RayPoint. The bare numbers force a reader to remember which release each one is. I'll swap them for the matching constants: 25 is N_MR1 and 24 is N. I'll also keep every operator as it is, so > stays > and >= stays >=. I could rewrite the first check as >= O, which means the same thing, but keeping the operator makes it obvious that no boundary moved. The surrounding comments already talk in terms of API 25, so they stay accurate. The local in the stop path is declared SoftReference<ServiceControl>, so the cast on reference.get() does nothing and can go.

The same tidy-up applies nearby. SshInitTask and StopLoopCoroutine copy V2RayController.v2RayPoint into locals they never use. StopLoopCoroutine also holds an unused CoroutineScope cast and an unused CoroutineSingletons value, along with the imports those need. Removing them leaves the actual calls (initSSH, stopLoop, the logging catch) unchanged. Any test should pin the edges: API 25 takes the plain start and API 26 the foreground start, API 23 uses service.stopForeground and API 24 uses ServiceCompat, and the point flag is false at API 24 and true at 25.